The survey repository's method names misdescribe what they do. One named for "shown" actually records completion, and one named "reset" actually increments the skipped counter. Callers misread them and could misuse them. The names should state plainly whether the survey was completed or skipped.

Right now SurveyStateStore implements SurveyRepository with markSurveyShown, which sets prefs.isSurveyAfterActiveSessionCompleted to true. It also has resetSurveyState, which increments prefs.surveyAfterActiveSessionSkippedTimes and, as its own comment says, never lowers it. Neither name fits. "Shown" suggests a display event, not completion, and "reset" suggests clearing state when the method counts a skip. I'm renaming both to setSurveyCompleted and setSurveySkipped, in the interface and the implementation together, and I'm fixing the KDoc on getSurveyShownCount so it refers to the new skip method. I'm not changing the preference keys or any behavior. This is a pure rename, so stored values carry over untouched.

getSurveyShownCount still returns the skipped counter. That name is also misleading, but renaming it would widen this change, so I'm leaving it for now. Every caller of the two old methods, along with any fakes or mocks of SurveyRepository elsewhere, probably needs updating and still needs a look. Tests should pin down that setSurveyCompleted makes isSurveyCompleted true, and that each setSurveySkipped call raises getSurveyShownCount by one.